When a workflow step's placeholder is filled by an external signer given only by e-mail address and contact data, that person is not yet kept as an external user of the organisation. A signer named this way should be stored under the org, or, if the org already has an external user with that address, have their phone number, title, names and language brought up to date without blanking values that were not given. The address must also be recorded in the hashed form used to link a later portal user to this record.

ExternalUserDao can already look up an external user by e-mail within an org (findByEmail) and run text searches, but nothing stores an external signer in one step. The placeholder work now has a PlaceholderSigner that carries an e-mail address, mobile number, title and names, so it needs a DAO call that turns this into a stored ExternalUser and returns it. I add that call to the DAO rather than to the caller, so the lookup, insert and hashing stay together with the entity's other queries.

My plan is to build one values entity holding only the updatable fields. If findByEmail finds a row, I update it by id, relying on update leaving unset (null) fields unchanged; I still need to check that BaseDao's update really skips nulls. I then reload the row with findById so the caller gets the merged state. If there is no row, I add the address, orgId and dateCreated, plus emailAddressSha256 as the hex SHA-256 of the lowercased address in UTF-8, and insert. Lowercasing means a mixed-case address gives the same hash. On update I leave the address and its hash alone, since the row was found by that address. greekEtc is accepted but only documented, because the names are stored as given. QueryException and NoSuchAlgorithmException are wrapped in PortalException with the address in the message.

Edge cases: a null address fails when it is lowercased, and whether findByEmail ignores case probably needs a look. Tests should check that an insert stores the expected hash for a mixed-case address, that an update with a null title keeps the stored title, and that the same address in another org creates a separate row.